In the main activity's label filter code, the set of selected tag positions is held in a variable called `integer`, and each loop element is called `in`. Both names say nothing about what they hold. This makes the selection-handling code hard to read. Please rename them so a reader can follow it without tracing types, leaving behaviour unchanged.

There are two places in this activity that read the tag selection. One is inside the selection-change handling, where the set is also handed to `labelAdapter.setSelectedList`. The other is the initial load after the listener is set up. Both cast `tgLayout.getSelectedList()` to a `HashSet<Integer>` and store it in a local named `integer`. Each then loops with a variable named `in` and looks up `labels.get(in)` to call `getLabelArticle` with the label id. The names describe the Java type, not the meaning. `in` also reads like a stream, which misleads anyone skimming the code.

I'm renaming the set to `selectedPositions` and the loop variable to `tagPosition` in both spots. Using the same names keeps the two blocks visibly parallel. This is a pure local rename, so the cast, the iteration order and the single-request behaviour under max select count 1 all stay as they are. The nearby comment about the cast still holds. I'll double-check that neither new name shadows a field or another local in those scopes. No test beyond a compile and a quick manual tap through the tag filter should be needed.